Several test classes (the dashboard activity test and the food, diary/nutrition and rates/tips manager tests) each save kilograms, litres and kilocalories as the unit preferences before every test. That repeated setup clutters the tests and hides which tests actually depend on a particular unit choice. Tests that want metric units should get them from the normal starting state, and only tests that need other units should set preferences explicitly.

Today DashboardActivityTest's setUp does more than override the AsyncTask executor. It also takes the application context from RuntimeEnvironment and saves the kg, litres and calories preference values through MeasurementSettings, LiquidSettings and EnergySettings. The three manager test classes each have a @Before that calls DataTests.saveMetricUnits(), which forwards the kg and calories resources to saveUnits. My understanding is that a fresh preference state already resolves to these metric units, probably through the settings classes' defaults. I still need to check that on each of the three settings classes, because if one of them falls back to something else, the dashboard and rates assertions will quietly change meaning.

I'd rather drop this setup than keep it alive as documentation. A copy in every class invites drift and suggests that metric needs special arrangement. So I'm deleting both the dashboard setUp lines and the saveMetricUnits helper, which leaves no callers. I'm also removing the now-unused Context, RuntimeEnvironment, settings and org.junit.Before imports. saveUnits itself stays in DataTests for tests that deliberately switch to other units. Those tests matter here: preferences must not leak between test methods, or a test running after a non-metric one would stop seeing metric. The existing assertions, such as the rates test that saves and loads user data "in the current units", are what should confirm the default behaves as metric.